The parameter names of buildRnKey in FFPUtils do not match how callers use the key: the three parts are passed as uri, startTss and handleTss, but they actually stand for business, entry and component. The names and example comment should describe what callers really pass, so readers don't misinterpret the key.

Right now buildRnKey takes uri, startTss and handleTss and joins them into "rn|" plus the three parts separated by "|". The names suggest a URI and two timestamps. The key is really meant to identify a business, an entry and a component, so those names and the explaining comment mislead anyone reading it. I only rename the parameters to biz, entry and component and update the comment's example. The concatenation order, the "rn|" prefix and the null handling stay exactly as they are, where a null part becomes "null". I keep the args array and the PatchProxy dispatch with id 6574013 matching the new names, so the redirect path is unchanged.

Because Java parameter names don't affect callers, no call site has to change. It is still worth a look at whether callers really pass values in biz, entry, component order. A test should confirm that "a", "1", "2" yields "rn|a|1|2" and that a null part shows up as "null".